The job that renders a selected text region to a PNG and inserts it into the note as an image span is out of step with the rest of the editor. The task interface it implements, the span helper it calls, the editor component that inserts text and line blocks, and the type of undo entries it inspects have all been reorganised elsewhere, so this class no longer fits them. It should work against the current APIs, with the same behaviour as before: the same inline-or-block insertion and the same undo-stack cleanup afterwards.

Right now TextInsertJob implements Task through doInBackground, which returns renderPng(), and onPostExecute, which builds the image span when region.imagePath is set. It wraps the span around a single U+FFFC with SpanUtils.wrap. An image no taller than lineHeight goes through textInserter.insertText. A taller one goes through textInserter.insertBlock with lineCount. Finally, when the newest undo entry has type 1 and its parent has type 5, it pops the stack to the grandparent, casting both to EditAction.

The other task classes, such as FileLoadTask, now implement Task through onResult and insert through categoryController.insertText. So the Task callbacks are probably named execute and onResult now, and I rename both methods here without changing their bodies. SpanUtils has become an instance class that holds the editor's text operations. The static wrap helper probably no longer exists under that name, so I call SpanUtils.createSpanned with the same placeholder character and span. Insertion moves to the editor's categoryController: insertText with the same flags for the inline case, and insertLines with the same line count and flags for the block case.

For the undo check, the entries are typed as CalcHistory now. I keep the condition exactly as it is: current is non-null, its parent is non-null, the current type is 1 and the parent type is 5. Only the casts and the popTo argument type change. I still need to check that CalcHistory exposes type and parent the same way, and that popTo accepts it. The EditAction import goes and CalcHistory comes in. I don't add an adapter that keeps the old names, because the other tasks have already moved to the new names and a second path would just drift.

The guard on imagePath still prevents a second insertion when the result callback runs again, and I leave it alone. A test should render a region of one line and check that it is inserted inline. It should also render a taller region and check that it becomes a block spanning lineCount lines. Finally it should confirm that the undo stack is popped to the grandparent only in the type 1 under type 5 case, and is left unchanged otherwise.